The rounded bottom sheet base class and its related bottom sheet helpers live inside the my-business-manage module's customviews package. They now come from the shared com.elrerix.bottomsheet library. Fragments such as the cancel-billing sheet should use the shared component instead of the local copy, so the module stops keeping a duplicate.

This fragment extends RoundedBottomSheetDialogFragment, and it imports that class from the module's own presentation.customviews.bottomsheet package. The same component is now provided by com.elrerix.bottomsheet. The fragment's import has to move there so the class resolves against the shared library. Nothing else in this file needs to change, assuming the library class keeps the same name and the members this fragment overrides or calls. I still need to check that, for example around dialog style and the dismiss behaviour that works with setFragmentResult.

Other callers move too. The help bottom sheet switches to the library's BottomSheetProvider and BottomSheetView, and its builder calls are renamed: setDraggable, setCancelable, setView, and build in place of bottomSheetView. The module's build file probably needs the new dependency. Once nothing references the old local bottomsheet package, it can probably go. A test should confirm that the cancel-billing sheet still opens with rounded styling and still posts its fragment result on confirm.